When an async task finishes while no activity is attached, for example during a screen rotation, it retries delivering its result a fixed number of times after a delay. Today the retry count (3) and the delay (5 seconds) are hardcoded separately in every task across the client, product and order screens. This policy should be defined once and shared, so it stays consistent everywhere and can be tuned in one place.

In this activity, the verification task's onPostExecute reposts itself to the main looper while tentativasNotificacao++ < 3. The inclusion task does the same check and builds a Calendar set 5 seconds ahead before posting to a main-looper Handler. The same literals appear in ActivityClienteEditar, ActivityClienteDetalhes, ActivityProdutoIncluir, ActivityProdutoEditar, ActivityProdutoDetalhes and ActivityPedidoDetalhes. The problem is duplication. Changing the policy means editing many places, and missing one makes screens behave differently. I'll replace the limit with ConstantsBL.QUANTIDADE_TENTATIVAS_NOTIFICACAO_ASYNCTASK and the seconds offset with ConstantsBL.TEMPO_RETENTAR_NOTIFICACAO_TERMINO. ConstantsBL already lives in businesslayer.utils, and putting the values there is simpler than a shared base task class, which would be a larger refactor.

Only the literals change. The post-increment comparison, the Calendar offset and the Handler posting stay as they are, so behaviour holds only if the constants equal 3 and 5. The TEMPO_RETENTAR value must be in seconds because it goes into Calendar.SECOND. Comments elsewhere that mention "3" or "5 seconds" may go stale if the values change. Files that don't yet import ConstantsBL need the import. This file's import probably needs a check. A test should confirm the task gives up after the configured number of attempts when no activity reattaches.